The bulk discount calculator has fallen out of step with the receipt and rule types it works with. It still reads the action limit, the product grouping key, the per-line price bounds and the resulting discount entries through the old accessors and classes. Bulk discounts should again be computed against the current model. When a rule is not selected by code, products must be grouped under the same product key that the rest of the promotion code uses. Price bounds must come from the line's net value and total. Without this, bulk discounts cannot be calculated or allocated correctly.

Right now the calculator reads child 9 of the rule as a ParamRecord to get the optional limit on the number of actions. When that child is null, selectActionsLimit stays null and the count is unlimited. Products are grouped by id. That id is the item code when tempRule.isSelected(), and otherwise item.getProduct().getKey(). The same ternary appears again where the allocation looks up its ItemCollection from nameIndex.getGroups(). Each per-line result is built as a ReceiptItem6. The low and high limits come from receiptEditor.getMinPrice and getMaxPrice, both rounded to 2.

The surrounding model has moved on. The rule's child attributes are now RuleAttribute objects. RuleFactory2.createReceiptItem hands back a DiscountSpec. The promotion rules code now builds its product keys with getProduct().asString() instead of getType(). Its own comment warns that the keys taken from the groups must exist in the products map, or the lookup returns null and the next line throws. The key is the one thing here that can silently break behaviour instead of just failing to compile. If the calculator keys by getKey() while the groups built by PositionIndex are keyed by the asString form, the get(id) in allocation returns null. So I switch both places to asString(), and they must change together. The comment in the first loop already says the choice is repeated in allocateRule. A shared helper would be tidier, but I am keeping the inline ternary so this stays a pure alignment.

For the price bounds, I read the lower bound from getLineNet and the upper bound from getLineTotal for the rule's item index. Both are still rounded to 2 and passed to Calculator.adjustedAmount in the same argument order. Whether line net and line total really order as low and high for every line, including returns or lines with an existing discount, still needs a look at adjustedAmount.

The rest of the class stays as it is: the null check on the limit, the subtraction of totalActions, the value computed as price times quantity, and accumulating totalItemPrice into totalRemaining. The targetItems list simply takes the DiscountSpec element type. Any caller that receives that list, or anything typed as ReceiptItem6 further down, probably needs the same retyping.

A test should pin down three things. First, with an unselected rule, items of one product land in one group and allocation finds that same group without hitting null. Second, a selected rule still groups by code. Third, a missing child 9 leaves the action count unlimited, while a present one caps it. A line-level check should confirm that the amount passed to adjustedAmount is bounded by the line's rounded net and total values.